Screens that hold the older copy of a product have no shared way to get the detail-page image addresses for that product's images. Each screen would have to build the list itself. They need an ordered list of those addresses for a given screen density.

ProductHelper only works with the newer product types, such as ProductModel and Product. It has no entry point for the older com.priberix.mdomains.dto.product.ProductDTO. That older type's images are ProductImageDTO, and each image can already give its detail-size address through getProductDetailSize(density). So a static method here can walk product.getImages() in order and collect those addresses into a new list. I write the older types with their full package names so they are not mixed up with the newer product classes in this file. Alongside this, the ProductView event gets a constructor that takes the older copy.

If there are no images, the result is an empty list. Whether getImages() can return null still needs a look. A test should check that order is kept, that the density is passed to each image unchanged, and that an empty image list gives an empty result.